Three problems affect the new-deal screen. On devices whose locale uses a comma as the decimal separator, the price and bonus up/down buttons write values such as "1,00" into the fields, which the rest of the screen does not expect. On newer Android versions, registering the screen's broadcast receiver without stating whether it is exported is rejected or flagged. The deal number can also be overwritten from the passed-in deal even when it already holds a value. The buttons should always produce dot-decimal values, the receiver should register cleanly on every version, and an existing series should be kept.

The step buttons for price and bonus (iv_down_price, iv_up_price, iv_down_bonus, iv_up_bonus) each build a DecimalFormat from a pattern alone, "#0.00" or "#.00". That constructor takes its symbols from the default locale. In locales such as German or French, the decimal separator becomes a comma, so pressing a button writes "2,00" into mPriceView or mBonusView. The comments and the empty-or-"." check in the down-price case assume a dot. That format probably also breaks the text watcher and any later parsing of the field. A value produced by a button should not depend on the phone's language.

My fix is to give each of the four formatters an explicit DecimalFormatSymbols for Locale.US. That keeps the patterns exactly as they are, including the "#.00" used for up-price, and only pins the separator. I considered replacing DecimalFormat with String.format, but that also needs a locale and would change rounding. Another option is one shared formatter, but the patterns differ and these are local variables in a switch, so passing symbols in place is the smallest change. I do not touch how the text is parsed here. Whether other parsing of these fields assumes the dot still needs a look, and it probably does.

The receiver is registered with a filter for actions such as "product_new_deal_failed" and "product_is_not_valid". These are app-internal broadcasts, so the receiver should not be exported. From TIRAMISU on, registerReceiver accepts an exported or not-exported flag, and newer targets require an exported or not-exported flag for runtime receivers. I branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, because the not-exported flag does not exist there. ContextCompat.registerReceiver would hide the branch, but whether that library version is available still needs checking, and the explicit check is clear. The imports for Build, DecimalFormatSymbols and Locale come with this. Broadcasts to this receiver must come from the app's own package, and that needs confirming too.

In setup, when dealModel is present, series is always set to dealModel.getSeries() + 1. That overwrites any value series already holds at that point, probably from a saved state or an extra read earlier. I guard it with series == 0, so the derived number applies only when nothing else set it. One edge case is a real series of 0 that was meant to be kept. That case would still be recomputed, which matches today's behaviour.

Tests should pin down these behaviours. With the default locale set to a comma-decimal locale, each of the four buttons must produce dot-separated text, for example 1.00 becoming 2.00 on up-price. A field that is empty or holds a lone "." must still become 1.00 on down-price. The receiver must still get its broadcasts on API 33 and above and on older versions. A preset nonzero series must survive when a dealModel is passed in.